The JSON ToStringStyle has picked up extra overrides that go beyond the plain style it was meant to be: special quoting for non-finite floats, its own cyclic-object output and a custom deserialization hook, plus an import of ObjectUtils for them. I want it trimmed back to the lean form, matching the wider cleanup of utility code, so it is smaller and easier to reason about.

Right now appendValue prints Boolean and Number values with toString, but first checks for Double or Float NaN and Infinity and routes those through appendQuoted. The class also overrides appendCyclicObject to quote ObjectUtils.identityToString(value), and has a private readResolve that returns JSON_STYLE so deserialization keeps the singleton. The first of these is the only user of the ObjectUtils import. I'll remove all three. Number and Boolean values then get a plain buffer.append(value.toString()). Cyclic references fall back to the base ToStringStyle handling, which probably writes the identity string without JSON quotes. A deserialized instance is no longer swapped back for JSON_STYLE. Maps, strings, nulls and appendQuoted through JSON.toJSONString stay as they are.

The edge cases need attention, not hiding. A NaN or infinite Double or Float will now come out as bare text, and that is not valid JSON. Cyclic output may not be quoted either. I should check whether any caller parses this output or puts non-finite numbers or self-references through it. A test should pin down ordinary numbers, booleans, nulls, nested maps and quoted strings, and should record what non-finite values and cycles now produce, so nobody relies on it by accident.